The touch-overlay fade on the card view depends on an anonymous inner class of the card view and on reading its fields directly, which breaks as the card view is reworked. Gestures on a card image should still show the grid overlay at once and fade it afterwards.

Right now onGestureStateChanged casts target to CardView$2, reads its cardView field and animates cardView.overlayView. On touch the alpha goes to 1 with zero duration, and on release it fades to 0 over 500 ms. CardView$2 is an unclear, position-dependent name, so it is fragile. The card view is gaining a personalize-page constructor and a showCard that builds its own page listener object, so leaning on that name and on raw field access is the weak point. Instead I will cast to ItemPageLoadingListener and reach the card through getCardView(), then animate getGridView() in place of overlayView. The durations and alpha values stay the same, and the class comment needs to name the new gesture target.

The image-change callback still casts to CardView, and a target of any other type still throws ClassCastException. I still need to check every place that constructs this listener so it passes an ItemPageLoadingListener for gestures. A test should check three things: touching sets the grid's alpha to 1 at once, releasing fades it to 0 over 500 ms, and touching again mid-fade shows it immediately.